The swipe listener calls onSwipeTop for downward flings as well as upward ones, because it only checks how far and how fast the finger moved. That means pulling down triggers the "swipe up" behaviour. Only genuine upward flings past the thresholds should count.

In the fling handler, diffY is e2.y minus e1.y, and the condition compares only Math.abs(diffY) against SWIPE_THRESHOLD and Math.abs(velocityY) against SWIPE_VELOCITY_THRESHOLD. Direction is dropped, so a long, fast downward fling fires onSwipeTop just like an upward one. Screen y grows downward, so an upward swipe is the case where e2.y is smaller than e1.y, which makes diffY negative.

The smallest fix is to add a diffY < 0 requirement in front of the existing magnitude checks. That keeps both thresholds exactly as they are. I could instead check the sign of velocityY, but distance is what the comment and the thresholds already reason about, so I'll key on diffY. A fling with diffY of exactly zero already fails the distance threshold. The result is still reported as consumed for a fling that doesn't qualify, and the comment needs updating to say upward only. A test should check that an upward fling over both thresholds calls onSwipeTop, and that a downward fling of the same size does not.